LivePage's key dispatch compares the option menu's current status against the bare number 1000. The same number, along with 2000, is spread across other player classes, so a reader cannot tell what state is meant. The check should use the option menu's named status values, so its intent is clear and it stays in step with the menu.

In LivePage.dispatchKeyEvent, when mPlayerControl.getOptionMenu().getCurrentStatus() equals 1000, a key down goes straight to getSdkPlayer().dispatchKeyEvent(event), and the rest of the live-page handling is skipped. Nothing in LivePage says what 1000 means. The comment only repeats the number. SdkPlayController, AdInfoListener and SdkPlayer test the same status, plus 2000, with raw literals as well. OptionMenuLayout defines STATUS_SHOW_OPTION_MENU for the main option list and STATUS_SHOW_FOCSU_STAR for the focus stars. I'm replacing the literals with those constants everywhere they appear and rewording the comments to name the state. The odd spelling of the second constant is unclear, but it is the existing name, so I reference it as it is.

The behavior should not change, provided STATUS_SHOW_OPTION_MENU is 1000. I still need to confirm that value in OptionMenuLayout before relying on it. LivePage keeps checking only the main-menu status, not the focus-star one, so I am not widening it. It does need an import of OptionMenuLayout. A test should confirm that a key down while the status is STATUS_SHOW_OPTION_MENU still reaches the SDK player, and that other statuses fall through to the normal live-page handling.